The loading indicators are built on a local animation package (animation.Animator2 and animation.ValueAnimator2) instead of the NineOldAndroids animation library. Every loader should build and return its animations with the NineOldAndroids Animator and ValueAnimator types, so the whole set shares one animation API. Their timing, delays, repeat behaviour and visual effect should stay exactly as they are.

Today BounceDotsLoader.createAnimators returns a List<Animator2> and builds its scale and alpha animations with ValueAnimator2.ofFloat and ofInt. Each of the three dots gets a 700ms cycle, a repeat count of -1 and a start delay of 350, 0 or 350ms. The scale runs 1 → 0.75 → 1 and the alpha runs 255 → 51 → 255. The sibling loaders (PulseLoader, RotatingDotsLoader, StrokePulseLoader, StrokeBounceLoader) and the new BounceLoader all move to com.nineoldandroids.animation.Animator and ValueAnimator. So this file has to switch too, because it overrides the same createAnimators contract. I don't introduce an adapter or keep the local types alongside. A straight swap of the imports and type names is enough, since the calls used here (ofFloat, ofInt, setDuration, setRepeatCount, setStartDelay, addUpdateListener, start) keep the same names on the NineOldAndroids ValueAnimator.

The return type has to match whatever BaseLoader declares for createAnimators, so BaseLoader probably changes in the same step and needs a look. BounceDotsScaleListener and the matching alpha listener implement the update-listener interface, so they probably need to move to ValueAnimator.AnimatorUpdateListener from NineOldAndroids as well. A test should pin down what each loader returns: six animators for BounceDotsLoader, each ValueAnimator with a 700ms duration, infinite repeat, and start delays of 350, 0 and 350ms per dot.